The same few UI helpers are reachable under several different names across the screens. Building a box measure policy, remembering a painter for a vector icon and packing a colour value each have more than one spelling, depending on which file you open. The customer panel code uses one set of names and the invoice, style and detail screens use others. This makes the code harder to read and search, and easy to get subtly wrong. I want every screen, including the customer panels, to call one agreed name per helper. Rendering and behaviour must stay exactly as they are.

Right now the customer panels build their UI through three helper entry points. The packed `headerColor` constant comes from `ColorUtils.colorOf(4280669030L)`. The layout policy for each box comes from `BoxLayouts.policy(...)`. There are three such boxes: the round action button, the outer box of the overflow menu and the icon box inside the menu button. The painters for the primary, highlighted, open and "more" icons come from `IconPainters.remember(...)`. None of this is broken on its own. The trouble is that other screens reach for the same operations under different names. `ContentLambda14` uses `ScopeHelper.boxMeasure` and `IconPainters.rememberPainter`. `StyleSource` uses `BoxLayouts.measurePolicy` and `PainterResources.painter`. `DetailScreenKt` uses `PainterResources.load`. Reading across files, you can't tell at a glance that these are one operation.

I'm settling on one canonical name per helper and moving every caller to it. Box layouts go through `ScopeHelper.boxMeasurePolicy(alignment, flag)`. Vector icon painters go through `VectorPainters.remember(icon, composer, flags)`. The colour packer becomes `ColorUtils.color`. The other route would be to keep the old names as thin forwarding wrappers so call sites needn't change. That would leave exactly the ambiguity I'm trying to remove, and new code would keep picking whichever name it happened to see first. A straight migration of the callers is cleaner.

In this file the rewrite is purely nominal, but I have to be careful about what each call passes. Every box policy keeps its alignment and its `false` second argument: `Alignments.iconAlignment` for the action button and the menu icon box, and `Alignments.menuBoxAlignment` for the outer menu box. The painter calls keep the `(IconVector)` cast on the lazily resolved `AppIcons` value, the same composer and the trailing `0`. The `ActionIconButton` calls keep their colour arguments and change flags: `0L` with `8, 8` for the primary and open buttons, and `headerColor` with `3080, 0` for the highlighted one. `headerColor` must keep the identical literal `4280669030L`, because the highlighted button's tint depends on it.

One edge I want to confirm is that the new helpers behave the same as the old ones. In particular, the box policy for a given alignment and flag should produce the same measurement as before, and `VectorPainters.remember` should keep remembering across recompositions the way `IconPainters.remember` did. If the old helpers returned cached instances for common alignments and the new one doesn't, equality checks on the measure-policy setter could trigger extra node updates. I'll look at both implementations before I switch over.

The same migration has to land in every other caller, or the project ends up with a mix again. `ContentLambda14`, `StyleSource` and `DetailScreenKt` move to the same names. Those files are also picking up neighbouring renames, such as `NodeUpdater.run` and `Backgrounds.background`. After that I need to search the whole project for any remaining uses of `BoxLayouts.policy`, `BoxLayouts.measurePolicy`, `IconPainters`, `PainterResources` and `ColorUtils.colorOf`. Only when nothing references them any more can the old helpers be removed.

For verification, the main guarantee is that everything compiles against the single set of names. Beyond that, a test should pin down that `headerColor` still equals the value packed from `4280669030L`. A screenshot or layout test of the customer panel's two button rows and the overflow menu should show the same sizes, alignment, icons and tints as before. A recomposition check on the menu should confirm that toggling `expanded` doesn't recreate the painter for the "more" icon.